Cleanup: in MemberPrivilegeFragment, reading the clicked privilege's name casts the adapter's list item to LevelListResultBean.PrivilegesInfo, even though the adapter's data should already carry that type. The redundant cast and the import that exists only for it add noise. Remove them without changing how the title updates.

On item click, the fragment returns early if its guard condition fails. It then takes the name from adapter.getLstData().get(position) and sets titleView's text unless the name is empty. The explicit cast to LevelListResultBean.PrivilegesInfo is probably left over from a time when PrivilegeAdapter's list was untyped. If getLstData() now returns a typed list whose elements have getName(), the cast does nothing. Without it, the LevelListResultBean import is unused and can go too. Before dropping the cast, I still need to confirm the adapter's generic type really exposes getName(). If it doesn't, the code won't compile.

The empty-name rule stays as it is: an empty name keeps the current title. Nothing else in this file needs to change. A similar redundant cast to View in UserPayFragment is being cleaned up alongside this one. Because behavior doesn't change, a test only needs to check that clicking a privilege with a non-empty name sets titleView's text to that name, and that an empty name leaves the title untouched.